The hairstyle steps screen misbehaves in several edge cases. If a style has no step images, tapping Share crashes the app instead of doing nothing. After paging back to the first step, or forward to the last, the arrow on the other side can stay hidden even though there is somewhere to go. If the device is rotated while the screen is loading or while a share is being prepared, the app can crash when the old screen's progress dialog is dismissed. Copying the image for sharing can also leave the source file open when the copy fails partway through. All of these should be fixed so the screen behaves reliably.

Right now `shareImage` calls `imagePaths.get(currentIndex)` unconditionally. When a style has no steps, the list is empty and that call throws. The fix is to return early when `imagePaths` is empty. I could disable or hide the share button instead, but the early return covers every route into sharing. For the arrows, the first-index branch hides `previousButton` but never makes `nextButton` visible again, and the last-index branch has the mirror problem. For example, moving from the last step straight to the first, or in a two-step style, leaves the other arrow hidden. Each of those branches needs to set the opposite button to visible.

Rotation destroys the activity. The delayed `Handler` runnable and the `ShareImageTask`'s `onPostExecute` still fire afterwards and call `progressDialog.dismiss()` on a dialog whose window is gone. I'll guard both with `isDestroyed()` and return. This is safe because the recreated activity probably starts its own load, so the stale callback has nothing useful left to do. Cancelling the handler and the task in `onDestroy` is an alternative, but it means keeping references around, and the guard is smaller. The edge case is a share that completes after a rotation: nothing gets shared, which is acceptable.

In `doInBackground`, the output stream is already closed in a `finally`, but `input.close()` only runs on success. Moving the `FileInputStream` into a try-with-resources closes it on every path. I'll keep the existing catch and the `copySucceeded` flag as they are. For the test, I want a style with no steps ("Buns" with its folder extras), a wait past the load delay, then a tap on share. The assertion is that nothing crashes and no activity is started. The rotation and arrow cases deserve tests too if Robolectric can drive them easily.